The resource helper class exposes its lookups under awkward suffixed names such as getColor2, getDimensionPixelSize2 and getString3. dp2px also labels its argument as pixels. Callers should use plain, conventional names, so the API reads clearly and the parameter matches what it actually takes.

ResourceUtils resolves colours, dimensions and strings through methods named getColor2, getDimension2, getDimensionPixelSize2, getString3 and a private getIdentifier2. The numeric suffixes carry no meaning. dp2px takes a parameter called pxValue even though it multiplies it by density like a dp value, and its doc comment has to apologise for that. I'm renaming these to getColor, getDimension, getDimensionPixelSize, getString and getIdentifier, and the dp2px argument to dpValue, keeping each body as it is. A thin alias would leave two names for the same thing, so a straight rename is simpler.

Every caller has to move with it. In this activity that means the initial currentColor and the reset to image_color_black when a sticker is deselected. LibActionBar, CleanTabView, the two drag helpers' delete-zone checks and CleanTabTest need the same update. Other callers probably exist, so I'll search the project for each old name. The existing tab-colour test should still pass against getColor once its call is updated.